When the metadata file-path handler cannot read the template XML or cannot write its copy, it only logs the error and carries on. Read errors leave a null document behind, and write errors still return the copy's path as though the file existed. The workflow then moves on with a path to a file that was never written, or with nothing usable, and the cause shows up later and somewhere else. Read or write failures should stop the handler with the original error, and it should hand back a path only for a copy that was actually written.

Right now `getDocument` wraps the file load and the `DocumentBuilderFactory` setup, including the `setFeature` calls, in a catch-all that logs and falls through, so any failure returns null. `writeDocumentCopy` works the same way: it logs the error and returns normally. `makeTemplateXMLFileCopy` builds the copy's absolute path, calls `writeDocumentCopy`, and returns the path whatever the outcome. Its own comment says write errors are not rethrown. So every failure turns into a quiet success seen from the workflow's side.

I want to keep the logging, because the error message names the original file, and add a rethrow of the same exception in both catch blocks. Then `getDocument`, `writeDocumentCopy` and `makeTemplateXMLFileCopy` all declare `throws Exception`. The other option the code suggests is to keep returning null and have callers check for it. That would spread null checks around, and it still loses the cause. Rethrowing the original exception keeps its type and stack trace for jBPM to deal with. The error is logged here and probably logged again further up, which I accept. The comments that describe swallowing errors need rewording so they describe the rethrow. I still need to check that whatever calls `makeTemplateXMLFileCopy`, probably `execute`, can throw, and whether any other callers of these package-visible methods rely on a null result.

Tests should cover these cases. A missing or malformed template makes `getDocument` throw and not return null. An unwritable target path makes `writeDocumentCopy` throw, and then `makeTemplateXMLFileCopy` returns no path. A valid template still produces a copy and returns its absolute path.